The install-enclosure test keeps its own private helper for checking whether a FRU location is locked. That helper repeats the lock query which the utility-tasks test already has. The two copies can drift apart, and each new test that needs this check tends to copy it again. The lock assertions should go through one shared check so the tests stay consistent.

InstallDDMEnclosureTest has a private static locked(String) that calls QueryRMC.getServiceObjectsByLocation(location)[0].isFruLocked() and declares throws Exception. SfUtilityTasksTest already has a package-private locked(String) that makes the same call inside a try/catch. I'll make that one public and have the install test call SfUtilityTasksTest.locked for the two DA pair locations. Then I can delete the local helper and the QueryRMC import. I reuse the existing helper rather than adding a new utility class because it already does what's needed, and the widening is all the change requires. Making it public suggests the two tests probably sit in different packages, which I should confirm.

One behavioral difference: the shared helper catches the exception, and I don't yet know what its catch branch returns. The old local helper let a failed query throw and fail the test. If the shared one returns false on error, an assertFalse could pass even though the query failed. I'll check that catch branch. The assertions themselves are unchanged, and both locations should still report unlocked after the action completes.